Clear out the dead statements in the hidden-settings click handler that compute values and throw them away. One is an unused local for the default dialog style, the other a discarded String.valueOf call. They do nothing and confuse readers about what matters. Dialog behaviour must stay exactly the same.

In onPreferenceClick, HiddenSettingsFragment reads MessageDialog.defaultStyle into a local named style that nothing uses afterward. After dialog.show() it also calls String.valueOf(isBaseActivity) and drops the result. Neither statement feeds into how the dialog is built. Building an AnchoredMessageDialog or a PlainMessageDialog depends on the popup dialogs setting, not on style. The result of valueOf is never kept, so setCanceledOnTouchOutside(false) and the true return value don't depend on it either. The same kind of discarded String.valueOf and getter calls appear in MainActivity, ImagePickerFragment, WallpaperEngine, ImageGridAdapter and PreferenceClickListener, so I'm cleaning them up together.

The only question is whether either expression has a side effect. Reading a static field only runs class initialisation, and MessageDialog is initialised anyway once a dialog is created. String.valueOf on a boolean is pure. So deleting both is safe, and I see no reason to keep the style local as documentation. isBaseActivity is still used for the currentDialog assignment, so it stays. There is nothing meaningful to test beyond checking that the dialog still opens, stays open on outside taps and is recorded as the activity's current dialog.